On the beauty screen, after a photo is analysed, the makeup sliders sit on top of the photo with nothing to choose between tools. The real bottom section, with its scrollable tool tab strip, is never shown. Users should see the tool tabs under the photo. Picking the makeup tab (labelled "j20") should open the Makeup tool and show its sliders. The other tools have no panel yet. The retouch-and-save test should follow that path: open the makeup tab first, then move the lipstick slider and save.

Right now beautyContent puts makeupSliders straight onto the screen whenever an image state exists. So the existing test can grab the first SetProgress node as soon as "保存" appears, move it to 0.9, and then wait for "应用" and "返回" to go away. Once I render BeautyBottomSection.renderContent in a box at the bottom, the sliders should only appear after the makeup tab is picked. They go inside a toolPanel that shows makeupSliders above the tabs, and only when the face state is Makeup. The tab click names Makeup.c, so I alias it to DEFAULT. The bottom section also needs onTool, onMessage and onSelectFaces callbacks passed in as Invokable1. makeupSliders' callback type widens to return Any?, so onTool can be used for it.

The test has to change in a few ways. First, right after analysis I assert that "应用" is shown and that no node carries SetProgress, so no slider exists until a tab is chosen. Second, the tab strip is wider than the screen and j20 sits at its end. I find the node that has HorizontalScrollAxisRange and call its ScrollBy with a large x offset, then let frames run before tapping "j20". Third, I wait until "应用" and "返回" are gone and a SetProgress node exists. Only then do I set the slider. I settle two frames instead of waiting on the old condition, because the tab click already makes the tool Makeup.

One edge case is that the makeup tab's title is missing, so the test has to tap the "j20" label. Another is that scrolling by 10_000 overshoots on purpose and should clamp at the strip's end. I'll check that the first horizontally scrollable node really is the tab strip and not something else on screen. The save part of the test, the JPEG insert and the saved dialog, stays as it is.